When the orders screen (MyOrderActivty) opens and the server can't be reached, the loading dialog stays on screen forever. The user is left staring at a spinner with no way forward. If the order list fails to load because of a network or download error, the dialog should close. A test should reproduce the no-network case so this doesn't come back.

In MyOrderActivty, the order-loading code fetches the list, puts it in a Message and sends it to mHandler. Probably the handler is where the dialog gets dismissed on success. Both the IOException and HttpDownloadException catch blocks only print the stack trace, so when the request fails, nothing ever closes the dialog. The activity already has a cancelDialog() helper, and the simplest fix is to call it in each catch block before printing the stack trace. Another option is to send an error message to the handler and dismiss there. That would spread the change further, and I only need the dialog gone. I still need to check whether cancelDialog() has to run on the UI thread, since the load probably runs on a worker thread. It may post to the UI or be written so it is safe to call from there.

For the test, I log in with TestHelper.login and make the request fail for real. I point the default ProxySelector at 127.0.0.1 port 9 so any connection is refused, build the activity with setup(), and call AppStart.settle() to let background work finish. I restore the original selector in a finally block so other tests aren't affected. Then I assert that ShadowDialog.getLatestDialog() is no longer showing.